When a drawing is saved, PaintView writes it to a PNG and shows a toast, but the code hosting the view is never told. A host such as a flashcard editor that embeds the painter cannot learn that the file exists, so it cannot attach or show the drawing. Hosts need a way to register for save completion, receiving the written file only when the write actually succeeds. This should work the same way as the existing back-click listener. Separately, the painter views still use the older static ViewTree owner lookups and should move to the current Kotlin extension-function form.

PaintView collects `viewModel.onTimeEvents` from the lifecycle scope of its view-tree owner. On `OnTimeEvent.Save` it calls `binding.canvasView.save(event.file)`. CanvasView compresses `drawingBitmap` to PNG through a `FileOutputStream`, then clears via `viewModel.onClearClicked()` and shows the `image_saved` toast. It catches `IOException` and only prints the stack trace. The only outward hook PaintView offers today is `addOnBackClickedListener`, which stores a single nullable callback. Because of that, an embedding screen has no signal that a file was written.

The fix has to respect success versus failure. If PaintView invoked a callback right after calling `save`, it would fire even when the write threw, and the host would be handed a missing or partial file. So the signal should come from inside `CanvasView.save`, after the compress, clear and toast steps and inside the try block. That way an `IOException` skips it. I'll give `save` an `onSaved: (File) -> Unit` parameter and call it with the file at that point. `save` is `internal`, so widening its signature touches only module callers, and PaintView is probably the only one. That still needs a quick search to confirm. An alternative is a new ViewModel event for "saved". It would add plumbing for what is really a synchronous result of one call, so a lambda is simpler.

On the PaintView side I'll mirror the back-click pattern. There is a private nullable `onSavedCallback` of type `(File) -> Unit`, and a public `addOnSavedListener` that replaces any previous listener. The Save branch passes `{ onSavedCallback?.invoke(it) }`. If no listener is registered, the save still happens as before and nothing else occurs. Only one listener is kept, and I'll document that as I did for back. Hosts must register before the save event arrives. The collectors launch only when a view-tree lifecycle owner exists, so without one there is still no save at all.

While editing these files I'll swap `ViewTreeLifecycleOwner.get(this)` and `ViewTreeViewModelStoreOwner.get(this)` for the `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` extensions. I'll do this in PaintView, CanvasView, TopDrawingController and BottomDrawingController so the module is consistent. The behaviour stays the same. Each lookup still returns null when no owner is set, and the lazy `viewModel` initialisers still throw `IllegalStateException` in that case.

A test should pin down a few things. After a save event with a registered listener, the callback receives the same `File` that was passed in, and that file exists as a PNG. The callback must not fire when the write fails, for example with an unwritable path. A second registration should replace the first, so only the latest listener is called. There should also be a check that saving with no listener still clears the canvas and does not crash. The host-side flashcard screen probably wants an end-to-end check that the saved image becomes visible there. That screen is where the new listener gets consumed.